The sonar demo screen refers to an AndroidX helper and a pager adapter base class by unclear names (`a_2` and `z_2`) that are not part of the public AndroidX API. The file does not build cleanly against the real library, and nobody reading it can tell what the permission checks or the adapter actually rely on. I want the screen to use the standard AndroidX classes for its permission checks and its pager adapter, with the same behaviour. The permission dialog flow, page advancing and profile syncing should all work as before.

The activity checks runtime permissions in several places, and each one calls `a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. These places are `onRequestPermissionsResult`, `goToNextStep`, `needsProfileUpdate`, `onLaterClicked` and `updateLocationPermission`. The inner `SonarPagerAdapter` extends `z_2` and passes a `FragmentManager` to its superclass. The imports are `androidx.core.content.a_2` and `androidx.fragment.app.z_2`. The names are unclear, but the call shapes match `ContextCompat.checkSelfPermission(Context, String)` and a fragment pager adapter that takes a `FragmentManager`.

The problem is therefore naming, not logic. Code that points at these names cannot be read, and it probably will not resolve against the published AndroidX artifacts. I will switch the imports to `androidx.core.content.ContextCompat` and `androidx.fragment.app.FragmentStatePagerAdapter`. Every `a_2.a(...)` call becomes `ContextCompat.checkSelfPermission(...)` with the same arguments and the same comparison.

The same unclear adapter base also appears in other screens, so this cannot be done in one file alone. `SonarExplanationActivity` and `ActivityProfilePage` both extend `z_2` for their pager adapters and need the same move to `FragmentStatePagerAdapter`. `ActivityProfilePage` also uses `ViewPager.i_2`, which should become `ViewPager.OnPageChangeListener`. I should search the rest of the project for any remaining references to these names, so the build does not break half-way.

I am choosing a plain one-to-one rename over a refactor that the repetition invites. The same check appears many times, and a small `hasPermission(String)` helper would shorten the code. That would mix a behaviour-neutral rename with a structural edit, though, and make review harder. The same goes for the constructor: the single-argument `FragmentStatePagerAdapter(FragmentManager)` is deprecated in newer AndroidX in favour of a constructor that takes a behaviour flag. Passing a flag such as `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` would change lifecycle callbacks for the pages. So I keep `super(fm)` and leave that decision for a separate, deliberate change.

For edge cases, I must keep the exact conditions in `onRequestPermissionsResult`. It loops over each requested permission. It dismisses the dialog and advances the pager only when both `RECORD_AUDIO` and `READ_PHONE_STATE` are granted, and otherwise, for a `RECORD_AUDIO` entry with phone state still denied, re-shows the dialog for phone state. `needsProfileUpdate` must still return false for a null profile. It must still compare the stored location flag with the `ACCESS_COARSE_LOCATION` grant, and the push flag with `areNotificationsEnabled()`. `updateLocationPermission` still stores the coarse-location result and saves on the disk executor. None of these expressions change apart from the class and method names.

A test should first confirm that the project compiles against the real AndroidX dependencies with no leftover unclear names. Beyond that, a Robolectric-style test should cover `goToNextStep`. With `RECORD_AUDIO` denied, it shows the audio dialog. With only `READ_PHONE_STATE` denied, it shows the phone dialog. With both granted, it advances the pager. The test should also check that `needsProfileUpdate(null)` is false, and that a mismatch between the stored location flag and the actual grant returns true. Finally, it should check that the pager adapter still reports three pages.